The 联动分析二 window, for linkage of a stock with one reference stock on the same day, is missing from the data-mining windows, or has no end-to-end check. Users need it to analyse a pair with a hand-entered reference code. It should post its result to the message window.

The data-mining window test already drives one linkage window end to end. It enters a stock, mines, waits for message 10001 and checks that 600001 appears and 600002 does not. The new 联动分析二 window is 联动分析三 without the cumulative days, so both stay 1, and it uses the daily rises of 联动分析一. It needs the same coverage: the same pair of stocks, but with the reference stock typed into countStockCodeText instead of picked.

I reuse the existing helpers: window, messages, enter, field and click. I set the text field on the event thread with invokeAndWait, because Swing state should only change there. Then I press countOKButton and miningButton and wait for message 10002. The assertion should pin the exact output row, "600001\t0.0367\t1.000". That row covers the tab-separated layout and the figures, not just the presence of the code. It is a probable regression anchor, and if the test data changes, it has to be updated too.